A diversion's area-diverter check does not work as intended. It should refuse a diverted area larger than the area draining to the diversion. Today it can accept an oversized diverted area, or refuse a valid one. For example, a diversion with 10 km2 draining to it should accept a diverted area of 5 km2 and flag one of 20 km2 as an error.

The area diverter compares the wrong two things. When the diverted area is valid, it takes `div.getBasinArea()` and, if that is valid, posts an error only if the diverted parameter's maximum exceeds the basin area's maximum. It never looks at the actual values, so a real 20 km2 against 10 km2 is not reliably caught. There is a second fault: `Diversion.getBasinArea()` returns `getArea()`, the diversion's own area, and not the area draining to it. Its javadoc promises the drainage area. I'll point it at `getDrainageArea()` and compare `p.getValue()` against `pa.getValue()`. Comparing values matches what users type. Keeping the maximum comparison would leave the check tied to parameter bounds rather than to the basin.

The validity branch that posts error 50052 stays as is. A value equal to the drainage area is still accepted, because the comparison is strict. I'll add a test in BasinComputeTest that writes a metric basin: subbasin Hill with area 10 draining to diversion Split, which has a specified area diverter and outlets to two sinks. The test loads the basin once with a diverted area of 5 and once with 20. It asserts that `validateElement()` returns 0 errors for 5 and 1 error for 20, which pins down both the drainage-area source and the value comparison.